The hand-written app component is named AppComponent2, and several of its provider fields carry names that do not match their types, such as repositoryProvider for a TaskChangeListener and rootActivityHelper for a NavigatorHolder. The component and those fields need clear, consistent names so the tests and fragments that reach into them read correctly.

The component class AppComponent2 implements AppComponent and exposes public Provider fields that tests and fragments use directly. Several field names are misleading. repositoryProviderImpl holds a Provider<QuickAddNotifier> built from RepositoryProvider. repositoryProvider is the DoubleCheck-wrapped Provider<TaskChangeListener>. rootActivityHelper holds the NavigatorHolder. I plan to rename the class to DaggerAppComponent, in line with Dagger's naming convention, and to rename those fields after what they provide: quickAddNotifierProvider, taskChangeListenerProvider and navigatorHolderProvider. The wiring itself stays as it is, and taskChangeListenerProvider still wraps quickAddNotifierProvider in DoubleCheck.

Nothing else renames these members, so every reference has to follow by hand. That means the imports and field types in SettingsJobsTest, RemindersTest, AppStartTest and MainScreen. It also means the casts to the nested MainComponent, LoginComponent and PurchaseComponent in the fragments, and the doc comment on TaskListMenuOptionsComponent. RemindersTest switches to taskChangeListenerProvider.get(). In SettingsJobsTest, the activity's updateRepository accessor becomes updateController, so MainActivity probably needs the matching rename. That needs a check. The existing Robolectric tests are enough to pin this down, since they only need to compile and pass unchanged in behaviour.